Challenge mode has no automated tests. Nothing checks that a challenge opens from the menu, that its intro text is right, that a shot pots a ball and clears the challenge, or that saved records and unlocked venues show up after a restart. We want tests that drive the game the way a player does, so regressions here get caught.

The Phone test helper can start the game, press keys and settle the display, but a challenge test needs more than that. It has to walk the menus to a chosen mode, venue and challenge. It has to read what the current TextScreen says by joining its textPanel lines. It has to take a real shot, which means holding FIRE until the GameCanvas chargeBuffer reaches the wanted charge and then releasing it. A single press cannot do this because the charge builds while the key is held. So the shot helper uses display().keyPressed and keyReleased directly, waits for canvas.state to become 2, then waits until either the state leaves 2 or game.state is no longer 1, and finally calls settle().

Waiting needs a bound, so waitFor polls every 20 ms for at most 250 tries, about five seconds, and a hang ends the wait without failing instead of a stuck run. The menu walk presses DOWN once per index, so mode 0 is Challenge and mode 3 is Practice. Tests built on these helpers should pin down the intro text, the cue angle and spin controls, a potted ball leading to the next screen, and saved records changing the intro and the venue menu.